The multipart upload request helper names Volley types by their fully qualified package paths everywhere: the listener fields, the constructor, the header and body overrides, the success notifier and the network-response parser. The same habit shows up in several listener and cache classes across the app. This makes signatures long and hard to scan, and it sits oddly next to the short imported names used elsewhere in the same files. I want these classes to read like ordinary Java, with simple type names, while their behaviour, public signatures and what callers pass in stay exactly as they are.

Right now MultipartRequest extends the raw Request type and spells out Volley classes in full wherever it uses them. Response.Listener of NetworkResponse and Response.ErrorListener are written with the whole package path in the fields and the constructor. AuthFailureError is written the same way in the throws clauses of getHeaders and getBody. The cast in deliverResponse, the notifySuccess parameter, and parseNetworkResponse with its calls to Response.success, HttpHeaderParser.parseCacheHeaders and Response.error are spelled out too. Meanwhile ParseError, Request and VolleyError are already imported and used by their short names, so the file mixes both styles. Nothing is broken. This is a readability problem only.

The fix is to import AuthFailureError, NetworkResponse, Response and HttpHeaderParser and then use the short names. I need to check the file for a clash first. This class is a Request subclass, and a nested or inherited type called Response could shadow the import. Nothing in the file suggests one, and Volley's Request doesn't declare one that I know of, so the import should resolve cleanly. I'm not touching the raw Request superclass or the unchecked cast in deliverResponse. Changing the generics would alter behaviour and how subclasses see this class, which is outside a naming cleanup. WallpaperUploadRequest probably subclasses this and is typed as Request of NetworkResponse at its call site, so I'll leave that relationship exactly as it is.

The same cleanup applies to the sibling classes. CategoryResponseListener, CacheResponseListener, WallpaperResponseListener and CacheFallbackErrorListener spell out Response.Listener or Response.ErrorListener, and some also spell out FragmentActivity. ImageCacheAdapter and BitmapLruCache spell out LruCache and ImageLoader.ImageCache. ContentResponseListener spells out ResponseCache. AddWallpaperFragment spells out NetworkResponse in the upload request declaration. Each needs an import and a shorter type name. For LruCache I have to use androidx.collection, not android.util, so the cache type doesn't silently change. I'll check each file's existing imports so I don't add duplicates or clash with another class of the same simple name.

There's no new behaviour to test. The meaningful check is that the project still compiles and the existing upload path works. A multipart POST should still carry the boundary header and body and deliver the NetworkResponse to the success listener. A parse failure should still become a ParseError through the error listener. The image caches should also still satisfy the ImageLoader.ImageCache contract.